Two tests in WorkbenchJobTest start the app the same way: the signed-in owner "Lily" opens MainActivity on page 0 with the served answers. That setup is copied word for word into each test. Any later change to how the owner signs in or how the home screen starts has to be made twice and can drift apart. The startup should live in one place, and both tests should keep checking exactly what they check today.

Today both homeOpensOnWorkbenchWithTodayDataAndOrderShortcuts and aTouchOnEachTabOpensIt run the same five-step preamble. Each one calls serve(*answers, otherwise = "{}"), saves a UserInfoModel with id 10086, its token, nickname Lily and owner = true into UserCache, and sets MainActivity.pageIndex to 0. Then it builds and sets up MainActivity through Robolectric and calls idle(). Only after that do the two tests differ. I'll lift the preamble into a private helper in the test class that returns the MainActivity, with a short doc comment saying what it stands for, and have both tests start from its return value.

I'm keeping it a plain helper rather than moving it into a setup method. The second test carries its own @Config qualifiers and then dismisses UpgradeVersionDialog after startup, so the activity has to be built inside each test under that test's configuration. Order matters too: serving the answers and saving the user must still happen before the activity is built. The helper keeps that order and still ends with idle(), so what each test asserts afterwards runs against the same state as before. Other tests in the class may still build MainActivity their own way, which is probably worth a look. Nothing new needs pinning down, because the existing assertions on tab count, current item, the config username and the tab touches still do the checking.